The J23 profile test only checks that another user's profile header (name, discounts-added count) appears after opening it from a leaderboard row. It never checks that the profile's activity list shows anything, so a broken or empty activity feed would still pass. Extend the test to cover the activity.

Today `myProfileAndAnotherUsersProfile` opens Olga R.'s profile from the leaderboard. It asserts on the rendered texts for "[Olga R.]" and "[1 Discounts Added]" and stops there. The header is only part of the job. A user who opens someone else's profile expects to see what they have done, and that lives lower in `profileinfo_listview`. The list probably recycles rows, so activity entries past the header may never be laid out until the list scrolls.

I'll act like the user. I fetch the ListView through the app driver, call `setSelection(getCount() - 1)` to jump to the last row, and settle. Then I assert that the visible texts contain "Olga R. earned the First Bone badge". I jump to the final row rather than scrolling a fixed amount, so the test doesn't depend on how many header rows come first. This assumes the fake backend gives Olga that badge activity; I still need to check the seed data.